When a single picture is opened in the photo viewer, pinch-zoom and pan do not follow the real image once it finishes loading; they stay tied to the placeholder. Zoom and pan should track the loaded picture so users can inspect it properly.

In the single-URL path of getIntentValue, I currently build a fresh PhotoViewAttacher around photoView, start the Glide load with a placeholder, and call update(). That second attacher probably takes over the view's touch handling, but nothing refreshes it when Glide swaps the placeholder for the loaded drawable. So its matrix and bounds stay sized for the placeholder. The PhotoView already owns an attacher that it updates itself when its drawable changes. Creating another one just sidelines that.

Rather than hooking a Glide listener to call update() again on my own attacher, I'll take the view's own implementation via getIPhotoViewImplementation() and cast it to PhotoViewAttacher. The early update() still covers the placeholder until the image arrives. The test should assert that the view's touch listener is the same object as getIPhotoViewImplementation(), and that the view is still visible with no gallery adapter.